The alert history dialog is out of step with the dialog base-class API that the other dialogs now use when setting up their buttons. It should configure its Close and Clear History buttons the same way those dialogs do, so it builds against that API and behaves the same as before.

The alert history dialog's constructor builds its button bar by calling addButtons with a Close button from createButton and a Clear History button from createActionButton, which runs ActionDispatcher.clearAlertHistory(). Other dialogs on BaseDialog are being moved to a single set of names. BarPropertiesDialog switches to setButtons, and OrderPresetsDialog2 uses createButton with a label key and a handler. This dialog still uses the old names, so it needs the same treatment. I probably need to confirm that addButtons and createActionButton do not survive elsewhere in the project.

The fix is to call setButtons and to build the Clear History button with the createButton overload that takes a key and a handler. I keep the button order, the label keys and the clear action the same. I leave the Close button as createButton("BTN_CLOSE") and do not try a dedicated close factory, since I don't know that one exists. I still need to check whether setButtons replaces the existing buttons rather than adding to them. For a dialog built once this should not matter. A test should check that the dialog shows Close and then Clear History, and that clicking Clear History calls clearAlertHistory.